Theme dimensions are read through several inconsistent paths across the UI code: spacing and icon sizes come from different accessors with differing names. OptionList and its neighbours should read spacing and icon size through one uniform theme dimensions access. That keeps layout values coming from a single source and makes call sites predictable.

OptionList currently pads its title with AppTheme.spacing.small. Each option icon gets AppTheme.spacing.small as end padding and AppTheme.sizes.icon as its size. Other composables reach the same values in other ways. One calls AppTheme.dimensions(currentComposer), another calls currentContentColor() on AppTheme2, another uses a bare dimensions reference, and another imports AppTheme from a different package. The theme is being unified under AppTheme.dimensions, with spacings, sizes and paddings groups and iconSize as the icon entry. So OptionList should read AppTheme.dimensions.spacings.small and AppTheme.dimensions.sizes.iconSize.

I am keeping the values themselves the same and only routing them through the new path, so nothing should move visually. I rename every call site in the same pass rather than keep aliases for the old accessors. That way no file is left on the old paths. I still need to check that the AppTheme import in this file points at app.theme and that nothing else reads the old names. A screenshot or layout test should show the title padding and the icon size and padding unchanged.